Choosing Hint when no covered tile is left without a mine, for example when the last safe covered tile carries a flag, makes the window hang. Hint should quietly do nothing in that case, leave no hint active, and keep the game responsive.

Right now showHint keeps drawing random row and column coordinates until it finds a tile with status 10 and no mine, then marks it 15. If no such tile exists, the loop never ends. Flagging the last safe covered tile is enough to cause this, and because the loop runs on the event thread the whole window freezes. Rather than limit the number of random draws, which could miss a valid tile, I count the covered non-mine tiles first with one pass over tiles. If the count is zero, I call setHintActive(false) on the game and return before the random loop starts. When the count is above zero, the loop is certain to end, so it stays as it is.

The test should start a game, flag the one remaining safe covered tile, then choose Hint. It then waits for a later event-thread task to run, which shows the window is still responsive, and checks that no tile has status 15 and that isHintActive is false.